The guard panel's messenger changes panel state and notifies the panel components on whatever thread delivers the messages, not on the AWT event thread. Right now it copies the whole history vector on every realtime message so that painting doesn't read a list while it is being changed. I'd like all message handling that touches the panels to run on the AWT thread. That would make the diagram's data and repaints consistent and remove the per-message copy.

Today `newMessage` does everything on the caller's thread. For a `RealtimeMessage` it looks up the computer's "data" vector and returns if there is none, because that computer is no longer shown. Otherwise it builds a fresh `Vector` from the old one, appends the file count, and trims to `MAX_DATA` by dropping index 0. It then stores the new vector and sets "filename" and the global "maxvalue". Finally it calls `invokeManageableComponents(VALUES_CHANGED, 2)`. All other messages go to `super.newMessage`. The copy exists only because the diagram may paint from the old vector at the same moment, and the component callbacks still run off the event thread.

I'll hand each message to the framework's AWT poster and do the work in a private handler that runs on the event thread. Painting happens on that same thread, so the vector can be changed in place, and the copy and the `setValue` for "data" can both go. The null check for computers that are no longer shown stays, now evaluated on the event thread. The handler no longer receives the `source` argument, so the fallback calls `super.newMessage(message.getSource(), message)`. That is probably the same register id, but I should check that the superclass doesn't rely on the two differing.

The in-place mutation shifts the problem onto anything that reads "data" from another thread. The panel test's `data()` helper does exactly that, so it should return a copy. A test should post realtime messages and wait with `waitFor` until the values appear. It should check that the history never exceeds `MAX_DATA` and that the oldest entries are the ones dropped. It should also confirm that messages for a computer with no "data" are ignored.